The generated binding classes, including this game-task binding, call data binding helpers that don't match the library API we compile against. Among them is TextViewBindingAdapter.bindText, and they lack a setVariable override. Today they don't compile. They need to build against the standard androidx data binding API while behaving the same.

In this binding's executeBindings, the task title and reward text are set through TextViewBindingAdapter.bindText. Tooltip feeds titleTextTask and title feeds rewardText. The androidx adapter exposes setText, not bindText, so the call doesn't resolve. The class also has no setVariable override. That method is abstract on ViewDataBinding, so the class can't compile. I'll switch both calls to setText with the same argument pairing. The crossed-over mapping looks odd, but the existing comment documents it, so I keep it rather than "fixing" it here.

For setVariable, I'll return false. The binding exposes no variable through the generic setter, and false means "not handled." The sibling bindings need the same fixes. They call executeBindingsOn instead of executePendingBindings on included layouts, use the five-argument setTextWatcher, and implement InverseBindingListener.onChange. A test should check that titleTextTask shows tooltip and rewardText shows title after a rebind. It should also check that setVariable returns false for any id.